Code that reads detail groups, rows and items still wraps each list lookup in explicit casts to WAGroup, RowVO or ItemVO, even though those lists are already typed. The casts clutter the code and hide what the types really are. Remove them and keep behaviour exactly the same.

In getItemVoIsRefer, the row is fetched with a cast to RowVO around waDetailGroupList.get(indexGroup).getRow().get(indexRow). getRow() probably already returns a List of RowVO, so the cast does nothing. The same pattern shows up in WARowItemManager's refer-update and validation loops and in BaseActivity's refer lookup. I am dropping the cast rather than adding more generic annotations elsewhere, because the element types already flow through. Where a cast is left, such as the ArrayList<ItemVO> cast on row.getItem(), it changes the list type and not an element, so I leave it alone.

Runtime behaviour should not change. Out-of-range indexes still throw from get, the mode test still ignores case, and the first refer item still wins. In BaseActivity the RowVO import becomes unused, so it can go. A test should confirm that the refer item returned for a known group and row is the same as before.